The light change (broadband/line change) screen has three rough edges. First, a new service-number search leaves the previous result visible: the scroll area, the divider line, the next button and the stored serial number stay as they were while the new query runs, so stale data can be acted on. Second, when the logged-in user has no county, resource pre-acceptance fails with only a generic address error. It should say plainly that the county information is empty. Third, when developer validation fails and a developer is already filled in, nothing is shown. The user should be told the check failed and should re-check.

The search method stores the typed number as serviceId and then starts the request. It does not touch ser_num or the result views, so a second search shows the old scrollView, line and btn_next until the response arrives, or for good if the response fails. Before the progress dialog, I'll clear ser_num to an empty string and set those three views to INVISIBLE. I'm choosing INVISIBLE, not GONE, so the layout doesn't jump. I'm assuming the success path makes them visible again. That needs a look, because if it doesn't, they will stay hidden.

preSearchSource calls getCountyList().get(0) while building msgBean. By the existing comment, an empty list throws and the exception ends up in getAddr's catch, which hides the real cause. I'll check isEmpty() at the top of the method, before showProgress, so no dialog is left spinning. On an empty list it shows the toast "区县信息为空" and returns. The comment near get(0) then needs rewording to match. A null list would still throw. I'm leaving that alone because the existing code already assumes the list is non-null.

In the developer-check catch block, only an empty developPerson gets the "请选择发展人" prompt. Otherwise the exception is just printed. I'll add an else branch that toasts "发展人校验不通过，请重新校验！", and keep the printStackTrace call. Tests should pin down four things. A second search hides the old results and clears ser_num. An empty county list gives the toast and sends no request. A parse failure with a developer filled in shows the new message. A parse failure with the developer field blank still shows the old prompt.